The three helpers the track-info callbacks call have names that hide what they do. clearTrackInfo only drops the running task, updateTrackInfoText only resets the scroll position, and prepareTrackInfoDialog only forgets the pending item. Each should be named for what it actually does, so readers aren't misled about when the dialog is prepared or refreshed.

In this TrackInfoCallback, onTrackInfo removes dialog 3 and then calls clearTrackInfo, which only sets trackInfoTask to null. It fills the title, the lookup fields and the description, and calls updateTrackInfoText, which only sets trackInfoScrollY to 0. It then sets showingTrackInfo and calls prepareTrackInfoDialog, which only sets pendingTrackItem to null, before showDialog(2). None of these touches a view or builds a dialog. The names invite wrong comments and wrong ordering arguments, such as "prepared before the fields are filled". The same trio exists under differing names across the sibling activities.

I'll rename them everywhere to clearInfoTask, resetTrackInfoScroll and clearPendingItem. I'm choosing renames over inlining the field writes, because the helper files reach the outer activity through these accessors. The call order stays exactly as it is. Each activity's definitions, its ShowEmptyTrackInfoRunnable (or _TrackInfoRunnable), and comments that cite the old names all have to change together. This is a pure rename, so a compile check is enough: existing behavior, where the scroll is 0, the task and pending item are null, and dialog 2 is shown, should hold.